At the start of a round in Klubovi, the first term is shown right after the first shuffle. The two later shuffles can then move that term to a later slot, so it can come up again. Each term should appear at most once per round.

Arrays.asList(filmovi) is backed by the array, so every Collections.shuffle reorders filmovi in place. The code shuffles once, shows filmovi[random] (index 0), then shuffles twice more and increments random to 1. Later answers read filmovi[random] and advance it. Because the second and third shuffles cover the whole array, the term already on screen can land at index 1 or later and be shown again in the same round.

The smallest fix that keeps the existing flow is to shuffle only the part after slot 0 on the second and third passes, using a subList view from 1 to filmovi.length. A subList of the backed list still writes through to filmovi, so the displayed term stays at index 0. Dropping the extra shuffles would also work, but that changes more than the bug needs. The same pattern probably sits in the sibling activities and should get the same treatment. The comment needs updating too. A test should assert that the shown term equals element 0 of the list, not just that the list contains it.